Deleting saved calculations from the list only removes them from the rows currently shown. The deleted loans come back as soon as I open the search filter and type. Also, when I delete the last saved calculation, the empty-list message should appear instead of a blank list.

In the multi-select delete handler, each loan whose delete() returns true is taken out of simpleLoanList, and then the adapter is notified. The handler never touches originalList, which is the unfiltered copy the search filter rebuilds from. So a loan that is really gone from the database still sits in originalList and shows up again once someone filters. The fix is to remove the loan from originalList in the same success branch. I keep it there, and not as a blanket clear or re-query, so that a row whose delete fails stays in both lists. The single-row delete in SavedCalcAdapter.confirmDeleteDialog has the same gap and needs the same one-line fix.

After the loop, if originalList is empty, I show tvEmpty and hide lvSavedCalc. I check originalList and not simpleLoanList. A filtered view can be empty while saved loans still exist, and in that case the empty message would be wrong.

Tests should cover two things. First, after a delete, turning on the filter and typing still leaves the deleted loans out. Second, deleting the last loan shows the empty view and sets the list to GONE.